getChannelName turns a missing UMENG_CHANNEL meta-data entry into an empty string. That cannot be told apart from a channel configured as blank. A missing key should come back as the literal text "null", and the method should still never return null.

Today, when applicationInfo.metaData exists, getChannelName fetches UMENG_CHANNEL into a local and maps null to "", otherwise String.valueOf of the value. I want the absent key to read as "null" instead. String.valueOf on an Object already produces exactly that for a null reference, so the ternary and the local can go and the call becomes a single String.valueOf over metaData.get. I keep the Object overload in play. The char[] overload would throw on null, but metaData.get returns Object, so that cannot be selected. The Javadoc has to change as well, because it currently promises "" for a missing key.

The paths for a null context, a null packageManager or metaData, and the caught exception are not part of this. Whatever they return now probably stays as it is, but I should check their defaults. A test should pin down three cases. Meta-data without the key gives "null". A string channel comes back unchanged. A non-string value, such as an integer channel, comes back as its text form.